Several pay and points paths have no tests pinning what the user sees when something goes wrong. When a pay request fails, we check that the progress dialog closes and the screen stays open, but not that an error is shown. A pay screen opened without an order should say the order does not exist, keep the screen open and leave the balance untouched. An order list for an account the server does not know should close its dialog and say loading failed. The points row should still open the history when the total never arrived.

The existing failed-request test in PayRulesTest loops over every pay kind. For each, it waits for the latest ShadowDialog to stop showing and checks that the screen is not finishing. That proves the dialog closes but says nothing about whether the user learns why. So I add a check that the latest toast reads "请求错误" in the same loop. I keep the loop rather than writing one test per kind, so that every pay screen is held to the same message.

Next is paying with no order. Partner pages open their pay screen through the partner helper, and handing it an empty order string is the natural way to get a screen without one. The plain pay screen has no partner page, so I open PayOrderActivity directly with an empty Intent. Tapping btn_ok should toast "订单不存在" and leave the screen open. The check that matters most comes after the loop: the balance must still read "500.00", so no pass through the loop has charged anything. The app side probably needs a guard that runs before any request is sent, and I still need to look at each pay screen to confirm.

For the order list, I log in and then overwrite "uid" in the prefs with an id the server will not recognise. OrderActivity then has to handle a rejection rather than a network failure. After awaitAnswer the toast should read "获取数据失败". I would like the test to assert on the dialog directly as well, and I should check whether awaitAnswer already implies that the dialog has gone. The likely fault is an error branch that returns without dismissing the dialog.

For points, the existing test covers a total of zero: tapping mine_jf toasts "您目前还没有积分哦" and starts nothing. An unknown total must not be read as zero. I stop BackendServer before opening IntegralActivity and wait for "请检查网络是否连接". The tap should then start IntegralMessageActivity, so the history stays reachable even though the total never loaded. The activity code probably conflates an unset total with zero, which I need to confirm.